The session manager type has been renamed to FolioSessionManager, and the data module's device-auth method is now provideDeviceAuth rather than createDeviceAuth. The SettingsFactory still refers to the old type and method name, so the injection graph no longer compiles. The factory needs to supply the renamed session type through the renamed module method, with no change in behaviour.

SettingsFactory implements ScopedProvider of the session type. Its static provideSettings hands the NetworkModule to module.createDeviceAuth and wraps the result in Preconditions.checkProvided. Its get() resolves preferencesProvider on every call and asks the module again each time, so nothing is cached here. Now that the session class and the module method have new names, this factory has to follow them. That means the import, the generic parameter, the return types of provideSettings and get(), and the module call.

I keep the logic exactly as it is: the same single input, the same checkProvided wrap, and no caching inside get(). Only the names change, and the class Javadoc should name the new type and method too. Consumers such as UserRepositoryFactory and SyncServiceFactory take a Provider of the session type, so they must switch to FolioSessionManager at the same time. The module itself and any component wiring probably still need a look. A test should check that get() returns whatever provideDeviceAuth produces, and that a null result still fails through checkProvided.